The seal-parsing and signature-building code carries hard-coded literals such as the signature ID "2", MaxSignId "3" and a freshly allocated zero for a missing cert-list type, plus a redundant cast. These should be named, shared values so the defaults stay consistent and readable.

When parsing SES_ESPropertyInfo, a missing certListType is passed to SES_CertList.getInstance as a new BigInteger built from the string "0". That allocates and parses a string each time, when BigInteger.ZERO gives the same value. The same is true for the next element read into typeOrCert: it is cast to ASN1Primitive even though getInstance probably takes it as a general object. I'll drop the cast, but I still need to check that typeOrCert's declared type accepts the element without one. Neither change alters behaviour. A missing type still means zero, so a sequence is still read as a certificate list.

The wider cleanup lives in SealXMLUtil. There, "2" appears in the signature ID, the BaseLoc directory and the return value, and "3" is used as MaxSignId. These should come from shared constants so the three uses of "2" cannot drift apart. Tests should pin that a new Signatures.xml still gets ID 2, BaseLoc ending in "2/" plus the file name, MaxSignId 3 and a return of "2". A property info without certListType should still parse its certificate list.